The operating manual screen's pager code uses meaningless parameter names such as arg0, arg1 and arg2 in its click handler, in the adapter's view-matching check and in the page-change listener callbacks. The helper that highlights the current indicator dot takes an awkwardly named parameter, selectItems. This makes the paging and dot-highlighting logic harder to read and review than it should be. I want these renamed to descriptive names that match what each value means, with no change in behaviour on the screen.

Right now OperatingManualActivity's callbacks carry generic names. The last image's OnClickListener takes arg0 and simply calls finish(). The adapter's isViewFromObject compares arg0 == arg1. The page-change listener receives arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. onPageSelected hides group when mImageViews.length - 1 == arg0 and otherwise shows it. It then calls setImageBackground(arg0 % mImageViews.length), which loops over tips and gives the matching index navigation_2 and every other index navigation_1. None of this is wrong, but readers have to work out what each argument stands for.

I'll use the names the ViewPager and PagerAdapter contracts imply: v for the click view; view and object for isViewFromObject; state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The helper's parameter becomes selectedItem. The inline comment that says the modulo equals arg0 has to become position too, or it will point at a name that no longer exists. I'm leaving the modulo and the visibility logic alone, because changing them would go beyond a rename.

All of these are parameter names inside method bodies or a private helper, so nothing outside the file is affected and the signatures still satisfy the overrides. The only risk is missing a reference inside a body, and the compiler will catch that. A test adds little here. At most, a check that selecting the last page hides the dots and highlights only that tip would confirm behaviour is unchanged.